The response DTO that maps the JSON names "userName" and "standard" onto its username and sizeStandard fields uses an annotation whose meaning is unclear from its name. Every DTO using it should switch to the JSON library's own property annotation, so readers can see how each field maps.

Today UserResponseDto marks username with u_2("userName") and sizeStandard with u_2("standard"), imported from i.f.a.a. The JSON keys differ from the Java names, so these annotations carry real mapping information. But the annotation type's name says nothing about its role, and a maintainer cannot tell it is a property-name annotation without opening it. The same import and usage appear in many DTOs: the profile, comment, flag, chat and brinoRa DTOs, plus ProfileInfoEdit. I am switching all of them to Jackson's JsonProperty at once. Converting only some files would leave two conventions side by side. I will also search for any remaining i.f.a.a imports, and the jackson-annotations dependency probably needs a check.

On UserResponseDto I annotate only the fields. @Data generates the setters, and ProfileInfoEdit now relies on Lombok copying JsonProperty onto the generated setter. Because the fields are public, the field annotation should already govern the mapping. Un-annotated fields such as emailAddress keep their default names. A test should deserialize JSON containing "userName" and "standard" into UserResponseDto and check that username and sizeStandard are filled. It should also check that serializing the DTO writes those same keys.